The puzzle screen code is hard to read and partly misleading. The helper that decides the board's dimensions is called a "level index" even though it returns the number of tiles per side. Window setup passes bare numbers, animations use odd float casts, some locals are computed and never used, variables have cryptic names, and the volume keys fetch the audio service on every press. The configuration class has a misspelled variable and a branch that can never run. I want this cleaned up without changing any game behaviour, so that future changes are safer.

The puzzle setup code calls GameConfig.getLevelIndex(levelId) and passes the result as both dimensions of the new PuzzleBoard. The comment even says "the same index is used for both dimensions", but the value is not an index. The existing test expects 3 for levels 1 through 20, 4 from 21, 5 from 51, 6 from 81, and 1 for level 0, so what it returns is the side length of a square board. I'm renaming it to getBoardSize, calling the local boardSize, and rewording the Javadoc and the call-site comment to talk about board size. The loop over levelThresholds stays as it is, so every mapping, including the out-of-range result of 1, is unchanged. Renaming is better than adding a second, correctly named method, because the old name would keep misleading readers. The test keeps all its expected values and only switches to the new name.

In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those constants and import Window and WindowManager, which keeps the compiled values the same. The TranslateAnimation arguments written as (float) 1 and (float) -1 become 1.0f and -1.0f. Those are the same values in a form consistent with the neighbouring 0.0f arguments.

The narrow-screen branch reads screenHeight, screenWidth and three layout-param values, then only hides llIcon. Those locals are dead, so I'll drop them. One caveat: the casts to RelativeLayout.LayoutParams could in principle throw. Since the screen presumably runs fine today, they probably succeed, and dropping them cannot make anything fail that works now.

The exit dialog uses ri, imageV and lpp. I'll rename them appIndex, adImage and imageParams. I'm deliberately leaving the width expression alone. It subtracts 120 / dm.density from widthPixels, and the existing comment explains that the division happens first. Changing that would change the ad's size, which this cleanup must not do.

In onKeyDown, both volume branches declare a local AudioManager from getSystemService. I want them to use the existing audioManager in scope instead. I still need to confirm that this is a field on the activity and that it is assigned before any key event can arrive. If it is set later than that, pressing a volume key would hit a null reference. The AdView declaration and its assignment get folded into one line.

The configuration class gets the same treatment. admogId becomes admobId throughout the ID lookup, and the fallback order stays as it is. In the ad-type lookup, the branch that tests "admob".equals("") is always false, so it always sets "admob". I'll assign "admob" directly and drop the misleading comment. The developer-name fallback returns "Demo Studio" directly instead of going through devNameString. shouldShowRate and markRated declare and initialise their SharedPreferences in one statement, and the progress loader loses its placeholder initial values before the real reads from the "score" preferences. After all this, the board-size test should still pass with its unchanged expectations. A manual run should confirm fullscreen with no title bar, the same slide-in directions, and volume keys that still move the music stream and update volume.